Across the Android app, many views are looked up with `findViewById` and then cast to plain `View`, even though that is what the call already returns. The casts do nothing at runtime. They add clutter, and lint or the IDE flags them as redundant, which buries warnings that matter. We want every such cast gone in activities, custom widgets, adapters and dialog fragments, including `QrReceiptActivity`. Behaviour must not change. The aim is quieter static analysis and easier reading. Casts to specific subclasses such as `TextView`, `ScrollView` or `Button` are outside this task.

In `QrReceiptActivity.onCreate`, fields such as `buttonLayout`, `wechatLayout`, `alipayLayout`, `unionLayout`, `deliveryLayout`, `consigneeLayout`, `qrCodeLayout`, `shareButton`, `saveButton`, `confirmButton`, `iconAndTimeoutLayout` and `scanButton` are each assigned `(View) findViewById(...)`. The same pattern runs through `TakeMoneyActivity`, `ReBindCardActivity`, `ActivatePosActivity`, the two screenshot `ScrollView` subclasses, two `LinearLayout` widgets, two list adapters' view holders and `EditReducedDialogFragment`. A cast to `View` on something that is already typed `View` is a no-op. It probably remains from code written before the generic `<T extends View> T findViewById` signature, or from copying the subclass-cast lines next to it. Either way the type checker and lint now report it as redundant.

My fix is only to drop the `(View)` prefix. A cast to `View` adds nothing, and with no explicit cast the call returns whatever type is expected, so each assignment still compiles. I leave the `TextView`, `ScrollView`, `EditText`, `ImageView`, `Button` and other subclass casts alone. Removing those is a separate cleanup and depends on the compile SDK level. The `this.findViewById` form in `ReBindCardActivity` and `ReceiptCardListActivity`, the `view.` and `convertView.` forms in adapters and fragments, and the fully qualified `com.evrinor.web.R.id` references all keep their receivers and ids. Only the cast goes.

What needs care is that the declared field types are really `View`. If any were a subclass, removing the cast would still compile through inference but would change nothing useful. I will still check each declaration rather than assume. Files beyond these also need the same sweep. No behaviour test applies. The check is that the project compiles and that lint no longer reports redundant casts for these call sites.